CellLayout currently sits in the launcher's root package, even though it belongs with the screen code alongside Workspace. The item base type is also named LauncherItem, which says little about what it is. Both are being reorganised across the codebase: CellLayout moves into the screens package and LauncherItem is renamed ItemWrapper. The online wallpaper preview activity still refers to the old locations and names, so it won't compile until it follows. Its preview behaviour must stay exactly as it is.

WallpaperOnlinePreview builds a mock workspace to show a wallpaper behind the user's layout. It imports CellLayout from the root launcher package and casts every entry of deskInfos and shortcutInfos to LauncherItem. That happens in the workspace-population loops and in the dockbar loop that reads cellX and itemType to fill hot seats. CellLayout now declares package com.qihoo360.ilauncher.screens, and other callers like UserFolder and the small view subclass import it from there. The item base type is being called ItemWrapper everywhere. So this file's imports and casts point at names that no longer resolve.

The fix is purely mechanical. I import CellLayout from the screens package, swap the LauncherItem import for ItemWrapper, and change the three casts. I'm not adding a compatibility alias for the old names, because the rest of the codebase is switching wholesale and two names for one type would only confuse things. The loops rely on the type having cellX and itemType fields, and on instanceof checks against WidgetTag and ShortcutItem. Those should still hold for ItemWrapper if it really is the same type under a new name, but I'll confirm those subtypes still extend it. ArrayList stays raw here; tightening generics is a separate concern.

I'll also grep for any remaining references to the old CellLayout package or LauncherItem elsewhere. A test only needs to confirm the preview still compiles and renders widgets, shortcuts and hot seats in the same positions as before.